When a copy request includes a file that cannot be written, for example because a folder already occupies its destination path, the task still reports success with status 0. The client gets no signal that anything went wrong. The copy should report that a file failed so users know the result is incomplete.

In FileCopyTask, copySingleFile catches an IOException, logs "copySingleFile IOException..." and carries on. After all sources are handled, run scans media and calls reportStatus(0) no matter what happened. A single failed file is therefore invisible to the client. I don't want to abort on the first failure, because that would leave the other files uncopied and change cancel-like behaviour. Instead I'll record the failure in a task-level flag, set in that catch block, and report status 2 at the end instead of 0. The media scan still runs first. The javadoc listing the status codes needs 2 added.

The test sets up a folder at dest3/f.txt so that opening an output stream there probably throws an IOException. It sends the copy request (type 570, count 6) and expects a 239 reply. It then asserts that the first 572 event parses to mode 2. That pins the new status code, not merely "not zero".